DefaultReportSink, the ad loader cache subclass, is hard to read and review. Almost every overridden method takes parameters named str, str2, i, z or z2. A reader cannot tell whether a string is an ad id, a position key, a channel or a log tag, or what a boolean switches. The second constructor even names its flag getAll while storing it into the released field. Please give these parameters names that say what they carry, in step with the same cleanup in the neighbouring ad-cache and utility classes. Behaviour must stay exactly as it is.

Today the class is a thin layer over AdLoaderCache. registerChild looks up the loader set for a key, works out what to drop, and calls replaceLoaders. The remaining overrides, except getLoader, which calls this class's loadAd, forward straight to base-class helpers: findLoader, getLoaderSet, pollLoader, pollLoaders, putLoader2, hasAvailable, getLoaders, clearKey and removeLoader. Several of them first build an AdRequestConfig with the builder. None of this logic is at fault. The trouble is that the parameter names carry no meaning. In createLoader(str, str2, i) nothing tells me the arguments are an ad id, a channel and a source. In loadAd(str, adLoader, z, z2) the two booleans can only be told apart by following them into setPreload and setAutoPlay.

I will rename parameters only. Java does not count parameter names as part of a method's signature, so the @Override methods keep matching their parents and no caller anywhere needs to change. That is why I prefer this to the other obvious route of adding local aliases inside each body. The codebase already does that in places, for example `String input = str` in the formatter. Aliases would leave the meaningless names in the signature and add noise. A straight rename is smaller and reads better.

For the names, I tell keys apart by what the method does. Methods that resolve or look up ad sets get adId: resolveLoaderKey, getAdSet and getAdSetByKey. Methods that fetch, store or clear loaders for a placement get adPosKey: removeLoader, obtainLoader, putLoader, hasLoader, getLoaderArray, addLoader, loadAd, getLoader and cacheLoader. registerChild gets the plain name key. Its string also appears in the info log concatenation, so that use must be renamed too. pruneExpired's set becomes loaderSet. getAdSet's flag becomes createIfNeeded. The constructors take logTag, because the string only goes to super, and the class logs through this.logTag. The flag in the second constructor becomes released, so it reads as `this.released = released`. Because the parameter now shadows the field, the existing `this.` qualifier is what keeps the assignment pointing at the field, and it must stay.

The boolean names are the spot I need to check most carefully. In obtainLoader the flag feeds setAutoPlay. In getLoaderArray it feeds setPreload. In loadAd the first flag feeds setPreload and the second feeds setAutoPlay. I will keep every builder call and its argument exactly where it is. I also want to confirm the names I pick, useCache and preLoadAd, against how the base class and the callers describe these flags. The rename must not make the builder wiring look different from what it really is. The fixed arguments stay as they are: the setMuted(true) calls, setPreload(false), setAdLoader(null), setAdType(null) and setUserData(null), and setAutoPlay(true) in getLoaderArray. So do the empty byte-array log messages.

Outside this class, the same clean-up covers other classes. AdCacheManager uses json and configMap. TextFormatter uses text, number, countText and similar names. TrackerRegistry uses key. The other changed files probably follow the same pattern. Each of those renames has to reach every use inside its method. A missed one would either fail to compile or, where a field has the same name, quietly bind to the wrong variable, so I will compile the module after each file.

No test can observe a rename, so the aim is to pin down that nothing else moved. A useful test drives the public methods of this class, obtainLoader, getLoaderArray, loadAd and getLoader, with a stubbed base class. It asserts the exact AdRequestConfig each one builds: the position key, the muted flag, the preload and auto-play values for each boolean input, and the loader passed in. A second check builds the two-argument constructor with true and with false and confirms the released field matches what was passed.